WebViewModel.getUserBind is written against an unclear lifecycle type, v_2, and an unclear method, p, instead of the standard LiveData API. It should return an ordinary observable holder that callers can use normally, with the same success and failure behaviour, so the module is readable and builds cleanly.

Right now getUserBind imports androidx.lifecycle.v_2, returns a v_2<BindData>, and fills it with p(response.data) when executeResponse succeeds. These names probably don't match what the lifecycle library provides, so I'll use MutableLiveData and setValue. The surrounding view models have the same pattern, so this is part of a wider cleanup. The request already runs inside withContext(Dispatchers.IO), and the comment says handling resumes in the launching coroutine's context. That makes setValue the natural choice over postValue, because it delivers the value synchronously and doesn't defer it. It does assume that AppBaseViewModel.launch runs on the main thread, since setValue throws off the main thread. I still need to check that.

The contract itself stays the same. The holder is returned immediately. It gets a value only on success. On failure nothing is set, and showError reports code 1001 with response.msg. A test should check both paths. On success the returned LiveData should hold response.data. On failure it should hold no value, and an ErrorMessage with code 1001 should be shown.